The boss-card loading in EnemyRoster still calls the graphics object through the old archive-style names (open, get glyph, get animation, close). These no longer match the slot-based texture API that the game classes now use. Boss cards should load their first frame and animation as before, through the current API.

In EnemyRoster, when a boss card is set up, the code opens archive 0 with the party text for that index. It pulls frame frameIdx into frames[0] of the card's AnimSprite, then closes the archive. It reopens slot 0 with "anm_boss", loads the animation for prefix, closes it again and calls forceState(0). The graphics object, graphics2, is now the engine's GestureTracker, which probably exposes slot-based calls instead. So openArchive, getGlyph, getAnimation and closeArchive need to become loadSlot, decodeSlot, getFrameBytes and clearSlot. EnemySpawner has the identical sequence for "anm_shocker" and gets the same renaming.

I keep the same order and the pairing of each load with a clear, as the comment describes. That way slot 0 stays empty between the two uses and nothing else changes. A test should check that a boss card ends up with the decoded first frame, its anm_boss animation loaded, and state 0.